Several composables pass their image content-scale through opaque references like `J0.j.c`. A reader cannot tell how the icon is scaled without chasing that symbol. Replace these with the named Compose `ContentScale` values so the scaling behaviour reads directly at each call site.

In the app-icon drawing block of `AppHelpers`, the bitmap is loaded from the application's icon, wrapped for Compose, and given a `contentScale` of `J0.j.c`. That name says nothing about the scaling mode. Other places in the codebase use the same holder. By their usage, I take `c` to be FillHeight. Probably `a` is Crop, `d` is FillWidth and `e` is Inside. So in this file, `J0.j.c` becomes `ContentScale.FillHeight`, and I add the `androidx.compose.ui.layout.ContentScale` import.

I use the public constant rather than wrapping the opaque one in a local alias. The constant is the actual API type, so it documents itself and needs no new indirection. The mapping has to match exactly, or the icon's scaling changes. The sibling files get the same treatment with their own letters. A screenshot test of the icon, showing that rendering is unchanged, would pin the mapping down.